The generated protobuf message classes in ru.welrovel.proto, such as the SyncContactsRequest message, no longer build against the protobuf lite runtime the project uses. The static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. The repeated-field mutability checks read an internal flag off a concrete list class. The UTF-8 charset for bytes-to-string conversion comes from a constant that does not resolve. I need these classes to compile and keep their behaviour, with callers seeing the real parse failures.

Right now every static factory on the message, from parseFrom for ByteString, ByteBuffer, byte[], InputStream and CodedInputStream to parseDelimitedFrom, hands off to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. None of them has a throws clause. The runtime methods declare checked exceptions, so javac rejects them all. The two ensure...IsMutable helpers cast phoneNumberHashes_ and phonebookContacts_ to AbstractProtobufList and read its isMutable field. The bytes adder for phone number hashes decodes with Internal.UTF_8. All three patterns fail to resolve or compile against the runtime on the classpath. The same shapes recur in SaveChatFolderResponse, RichMessageMap, GetChatsResponse and probably every sibling class, so I fix them the same way everywhere.

For the exceptions, I follow the runtime's own signatures and add nothing broader. The in-memory inputs (ByteString, ByteBuffer, byte[]) only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, delimited) can also hit I/O errors, so they declare IOException. I could wrap the exceptions in unchecked ones, which would spare callers any edits. But that hides malformed-input errors behind a generic runtime exception and departs from how protoc-generated code looks. Declaring them is the honest option. Since InvalidProtocolBufferException is an IOException, code that already catches IOException around the stream variants keeps working. Any caller that currently catches nothing now fails to compile, and I still need to search the project for call sites of these parse methods and handle or propagate the error at each one.

For mutability, Internal.ProtobufList exposes isModifiable() on the interface itself. Calling it removes the cast and stops reaching into a field of one implementation class. That matters because a ProtobufList does not have to be an AbstractProtobufList, and the cast would blow up on any other implementation. The semantics should match: the list can be modified unless makeImmutable was called. If it can't be modified, the helper still replaces the field with GeneratedMessageLite.mutableCopy(list), as before. With the cast gone, the AbstractProtobufList import has no use and can go.

For the charset, I switch to the constant the runtime in use actually provides, r0_2.a. Its name is unclear, so I need to confirm it really is a UTF-8 Charset before relying on it. Otherwise non-ASCII contact data would be decoded wrongly and without any error. The ByteString.toString(Charset) call stays the same; only its argument changes.

Edge cases to keep in mind: the default list on DEFAULT_INSTANCE is frozen, and the first add must copy it rather than mutate the shared empty list. A list already made mutable must not be copied again, or earlier additions could be lost. The bytes adder must keep its data.getClass() null check so a null still fails fast. The three new imports, r0_2, InvalidProtocolBufferException and IOException, have to be added in every touched file.

A test should round-trip a SyncContactsRequest carrying several phone number hashes and phonebook contacts through toByteArray and parseFrom(byte[]). It should also check that garbage bytes raise InvalidProtocolBufferException and that a delimited stream with a truncated message raises IOException. It should confirm that building from the default instance leaves DEFAULT_INSTANCE's lists empty afterwards. Finally, it should add a hash through the bytes setter using non-ASCII UTF-8 text and read back the identical string, which pins down that the charset constant really is UTF-8.